Activities across the app still wrap findViewById calls in explicit casts such as (RecyclerView) and (SwipeRefreshLayout). These casts are redundant, and lint flags them. The code should get the view type from the assignment target, so the files read more cleanly and look the same as each other.

In MyBankCardActivity's view setup, the SwipeRefreshLayout is assigned to mRefersher through an explicit cast, and the local RecyclerView rvBank is too. Other activities already write plain `mRefersher = findViewById(R.id.swipe)`, which shows the project compiles against the generic findViewById that returns `<T extends View> T`. The casts add nothing and only make the code inconsistent. I'll drop them, because the assignment target's declared type is enough for inference.

I leave alone the chained form `((TextView) findViewById(R.id.tv_centertitle)).setText(...)`. There is no assignment there, so the target type can't be inferred, and removing that cast would probably not compile. The same cleanup belongs in the other activities, covering TextView, EditText, ViewPager, SlidingTabLayout and custom views like PwdEdittext. Behaviour shouldn't change, since the cast still happens implicitly at runtime. A successful build plus opening the bank card screen and pulling to refresh is enough to check it.